Login can crash when the returned user has no settings object. The presenter dereferences the user's settings to read the account status, so a null settings value throws instead of being handled. A user without settings should go through the normal logged-in check rather than crashing the login flow.

In the login success handler, LoginPresenter checks that the user is non-null and that `user.getSettings().getAccountStatus()` is not NOT_LOGGED_IN, compared without regard to case, before initializing DRM and checking add-on subscriptions. The user itself is null-checked, but settings is not, so a user whose settings are null throws a null pointer exception right there. The comment above only describes null user or NOT_LOGGED_IN leading to no view callback, which suggests a missing-settings case was never considered.

I'll guard the settings access inline, passing null as the status when settings is absent. StringsKt.equals accepts nullable arguments, so null versus the NOT_LOGGED_IN value is simply false. The negated check then passes, and such a user is treated as logged in. That keeps the change local and doesn't alter behaviour for users that have settings. A test should cover a user with null settings reaching the DRM and subscription path without an exception. It should also confirm that NOT_LOGGED_IN in any letter case still gets no callback.